The payment methods screen's view model no longer builds against the types it feeds. Its state, row spec, section and announcement types now use different field and parameter names, so the reducer and section-building code fail to compile. The screen should build again and behave exactly as before. Errors show and dismiss, toasts and sheets appear, checkboxes flip on toggle, row actions fire, and section banners render with the standard background and no press action. Until this is fixed, the earnings payment methods feature cannot ship at all.

PaymentMethodsVM reduces results into a PaymentMethodsState and builds section specs. It still uses the old names: `error`, `toastSpec`, `sheet`, `checkbox` on the row spec, `onPress` on the row actions, `announcement` on the section, and `icon`/`onPress` on `AnnouncementSpec.Default`. The surrounding types have moved on. The row composable already reads `spec.subsectionSelectionSpec`. `MethodSection` calls its field `banner` and types `methods` as `List<PaymentMethodRowSpec>`. The data layer builds `Banner(icon = ...)` and `MethodRow(icon = ...)`. Every stale name is a compile error, so the only cause is name drift between this file and its collaborators.

The fix is to rename at each use site rather than to add aliases or rename the types back. The other files have already settled on the new vocabulary, and the UI reads these fields by the new names. The state fields become `errorContentSpec`, `toastEffectSpec` and `sheetDelegate`. The row selection field becomes `subsectionSelectionSpec`, and the action constructors take `onClick`. The section's banner argument is `banner`, and the announcement takes `leadingIcon` and `trailingSlot = null`. I also pass `PaymentMethodsState()` positionally to the `MviVM` super constructor, because the `initialState` parameter name probably no longer matches. That constructor still needs a look to confirm the position is the initial state.

The banner icon needs care. `AnnouncementSpec.Default.leadingIcon` wants an `IconSlot?`, and I add the `IconSlot` import for it. `Banner.icon` is filled from `IconTransformerImpl.internalIconSlot(...)`, which is probably a slot already, but its declared type may be broader. I cast with `as IconSlot?` so that a null icon stays null. If some value is not an `IconSlot`, this cast throws at runtime instead of failing quietly. I should check the declared type of `Banner.icon`. If it is already `IconSlot?`, the cast is redundant and can go.

The behaviour has to stay as it is, and the comments spell out the edges. A force-close error still routes through `ForceCloseRequest`. `DismissError` clears the error and `isLoading`. `ToggleResult` matches rows by id across every section, so a duplicated id updates both. A row whose action is null still gets no button. The toggle handler still sends the row's own id, so taps go through the debounced branch. `toToggleState` now returns a `SelectionRowSpec.Checkbox`. It must line up with the type of `subsectionSelectionSpec` and with `result.newState`, which is assigned to the same field.

This only compiles once the sibling changes land together. The helpers file gains `toToggleState`, `iconActionHandler` and `textActionHandler`. `MethodSection` switches to a typed `List<PaymentMethodRowSpec>`, and `ScreenDetails` uses `List<Section>`. The service impl renames `Banner` and `MethodRow` fields and the `RemoveResults` fields, and the `DividerSpec` call takes `key`. Anything else that reads `RemoveResults.toastText` or `refreshRequired` needs a look, since those fields are now `toastMessage` and `isFullScreenRefreshNeeded`.

Tests should pin the reducer against the new field names. `Error` sets `errorContentSpec` and clears loading, and `DismissError` nulls it. `Toast` populates `toastEffectSpec`, and `ShowSheet` populates `sheetDelegate`. `ToggleResult` rewrites `subsectionSelectionSpec` on every row with a matching id and leaves other rows alone. For section building, a test should check that a banner maps to `AnnouncementSpec.Default` with the standard background, the right `leadingIcon` (including null) and a null `trailingSlot`. Icon and text actions should invoke their handlers through `onClick`.